Several test classes each clear the event bus's retained values by reflection, copy-pasted in slightly different forms: before each test, after each, or both. This duplication is fragile, and a new test can easily forget it and see stale events from earlier tests. Bus isolation should happen once, in the shared test setup every test already goes through.

Right now MineSettingsTest clears the LiveDataBus's private "bus" map in an @After method. StartLoginMainTest does it in a method marked both @Before and @After. ShopTest and MaterialTest do it inside setUp, each with its own copy of the reflective field access. The cause is the same everywhere: the bus keeps its last values for the whole JVM, so a log-out, a payment or a WeChat code from one test can reach another test's screens. Every one of these classes already calls TestKit.server() to get a fresh stub server, so that is where the clearing belongs. There it runs at the start of every test that touches the server, and the per-class copies can go.

Clearing at setup rather than teardown is enough, because each test then starts from an empty bus no matter how the previous one ended, even if it failed partway. StartLoginMainTest calls TestKit.server() from a field initializer, not from @Before. That still runs once per test instance under JUnit, so it is covered. In MineSettingsTest I drop the @After method and its import. I also remove the now-unused LiveDataBus and JUnit imports elsewhere. Any test class that uses the bus without calling TestKit.server() still needs a look. The existing tests that depend on isolation, such as logging out in settings and then opening another screen, should keep passing.